Applying a Simkl sync receipt to the library kept on the device does not work against the current sync data model. The receipt code still reads stream, episode and history-entry fields under names and shapes that no longer match. When a watched episode is taken out of history, it clears the episode's title rather than its watched time, so the show's episode count and latest-episode value end up wrong. Adding, listing and un-watching titles should update the cached library correctly, so that the app shows what the user has actually watched.

Today `applyReceipt` on `RemoteRequest` handles three payload kinds: history removals (`ContinueWatchingCache`), list additions (`LibraryUiState2`) and history additions (`BellebexToggleAction`). It reads the played title through fields like `item.episode`, `item.type`, `entry.stream`, `entry.ids`, `entry.playback` and `entry.subtitle`. It compares ids with a free `sameContent` helper and finishes through `AppUtils3.filterWatchedItems`. `StreamInfo` now carries the episode in `network` (with `season` and `episode`), the kind in `action` as a `MediaKind`, and the name in `displayTitle`. The resolved mutations expose `request`, `responseMedia`, `resolvedMediaType`, `status` and `animeType`. So this file has drifted from the model it consumes and needs to be brought back in line.

The more serious problem is in the removal path. For a show episode, it finds the matching card and clears `title` on the matching episode. It then counts the episodes whose title is still set, and takes the largest title as `latestEpisodeTitle`. Title is the wrong field. What removal should undo is the watch, so I clear `watchedAt`. The count becomes the number of episodes that still have a watched time. The "latest" value becomes the largest `watchedAt` string, and since these are ISO times, string order matches time order. Matching on an episode's secondary reference also moves from `ep.filter` to `ep.tvdb`, compared by season and `episode`. The season group is identified by `group.number`.

I could keep static helpers and wrap every call, but the helpers that go with the card and id types read better as extensions: `id.isSameAs(ids)`, `mergedIds.mergeIds(...)`, `result.applyUpdate(...)` and `result.filterWatchedItems()`. So I use those and drop the `AppUtils3` and `StreamKind` imports. `AppUtils` stays for `toMetaIds` and `toMediaType`, which now take the `StreamInfo` and `MediaKind` types. The history-addition path builds a `SimklScrobbleResult` marked as a completed outcome (`SimklScrobbleOutcome.COMPLETED`) at 100 percent progress. It passes the receipt timestamp as `activityRecord`. The episode comes from `it.season`, `it.episode` and `it.title`.

Several edge cases need to hold. A removal with a missing season defaults to season 1. An episode with no `tvdb` reference gives null from the `let`, and the `== true` check treats that as no match. A movie, or any stream without an episode, removes the matching card outright instead of editing it. In list additions, `indexOfMatch` returns -1 when nothing matches, so `getOrNull` yields null and a new card is appended. An existing title wins over the incoming one, and a blank incoming title becomes null. An existing `watchedAt` is kept, and only new cards get this receipt's time. History additions fold into `result` one entry at a time, so later entries see earlier updates. An entry whose ids match no card after the update is skipped. Every path still ends in the watched-items filter.

Alongside this, `DownloadsDaoCompanionNudgeEntity` is renamed to `RemoteRequest`, with a typealias kept for the history merge. `AppUtils` gets its `toMetaIds` and `toMediaType` against `StreamInfo`. The receipt payload types live in their own file. The extension helpers I call probably exist elsewhere already, but their exact signatures, especially `applyUpdate`'s `activityRecord` parameter, still need a look.

A test should pin the round trip. Start with a paused history item for a show. Apply a history-addition receipt for episodes 1 and 2, and expect one card whose single season lists episodes 1 and 2, playback `WATCHING`, and empty history. Then apply a removal of episode 2. Expect `episodeCount` of 1, and `watchedAt` still set on episode 1 but cleared on episode 2.